On devices whose language writes decimals with a comma, such as German, the settings screen's 清除缓存 (clear cache) label cannot show the cache size correctly, as reported in issue 50. A cache's size should come out as the same number in every locale, so that the label works for all users. A regression check should guard this.

The size shown on the settings screen comes from a cache handle's fileSize with a unit from BaseCache.FileCalc. My guess is that the size is rounded by formatting it to a string with the default locale and then parsed back as a double. Under Locale.GERMANY that string would be "1,5", which a plain parse rejects or misreads. I still need to look at how BaseCache does the rounding and make sure no step of the size calculation depends on the default locale.

The check itself belongs in CacheTest beside the existing cache tests. I write exactly 1536 bytes through Cache.with(ctx).load().dir("test").name("sized"), so the expected value is 1.5 KB. That value has a fractional part, which is what brings out the comma. It is also exact in binary, so I can assert it with a delta of 0 instead of allowing for rounding slack. Locale.setDefault is global to the JVM, so I save the previous locale and restore it in a finally block. That keeps a failure here from changing how other tests format numbers. I also assert that writeBytes returns true, so a failed write isn't mistaken for a size bug.